The Robolectric start-up walkthrough launches the splash screen and the screen that follows it in two different ways. The first is resolved through the package manager and the second is built straight from the intent's component. That duplication makes the harness harder to read and extend. I want both screens opened the same way, with the walkthrough's printed output kept informative.

Right now `start()` takes the launch intent for com.brivatix.AnimalEncyclopedia and resolves it to an `ActivityInfo` through the package manager. It loads the class named there and builds it with `Robolectric.buildActivity(...).setup().get()`. It then builds the next screen again with the same call, but this time the class name comes from `next.getComponent().getClassName()`. The two paths do the same job with different lookups. So I'll pull out a small private static helper that takes an intent and builds and sets up the activity named by its component, and I'll use it for both screens. That lets the `ActivityInfo` import go.

The risk is that the launch intent may carry no explicit component. In that case `getComponent()` returns null and the helper fails where the old `resolveActivityInfo` path worked. I believe `getLaunchIntentForPackage` usually sets the component to the resolved launcher activity, but I still need to confirm that Robolectric's package manager does the same. The "Started" message now prints the splash's simple class name instead of the fully qualified `launcher.name`, which is acceptable for this output. Everything after the second screen opens stays as it is. A run should still print "Started", "Screen up" naming the expected screen, and, when that screen is `Animals`, the category and picture count.